The apply-now intent contract in app.intents is named ApplyNavigator2, which says nothing about what it does, and one caller even aliases it to ApplyNowIntentFactory on import. Rename the contract to that descriptive name everywhere, with no change in behaviour, so the DI bindings and callers read clearly.

Today SCApplyNowIntentFactoryImpl implements ApplyNavigator2, building the one-click confirmation intent through SCOneClickApplyConfirmationActivity.createIntent. SCNavigationModule binds ApplyNavigator2 to that implementation. BottomApplyNowNavigator and SCSingleJobDeepLinkResolverNavigator take it as a constructor dependency, and the hand-written Toothpick factories resolve it by class. The "2" suffix is unclear, and one file already imports it as ApplyNowIntentFactory, which shows the name people actually think in. I rename the interface itself and drop that alias, rather than adding more aliases or a typealias that would leave two names for one type.

This is a type-only rename. Method signatures and the implementation class name stay as they are. Every reference has to move together: the module binding, the imports, the constructor parameter types, and the getInstance(...class) calls in the Java factories. If one of those is missed, the build fails to compile, because the name ApplyNavigator2 no longer exists. Other references probably exist in files I still need to check. There is no new behaviour to test, so a compile plus a scope-resolution check that ApplyNowIntentFactory resolves to SCApplyNowIntentFactoryImpl is the thing to pin down.